The X221 line detail editor no longer builds against the rest of the app. The shared map and editing components, the screen's UI state and its view model now use different names and signatures from the ones the screen calls, so the screen is stuck on names that no longer exist. I want the editor working again with its behaviour unchanged. A user should be able to open a line, draw points on the map, use the delete popup, see the magnifier and robot marker, and save under a name of 2 to 32 characters.

Today the screen wires everything by names that have moved. It passes `loading = uiInfo.isLoading` to `CommonScaffold` and reads `uiInfo.mapConfigFile`, `selectedIndexCopy` and `selectedPoint`. It calls model methods such as `selectPoint`, `dismissPopup`, `deletePoint`, `setPointType`, `changeEditType` and `onOtherPointClick`. For the map it composes `MapImage`, `X221PointsView`, `EditLineView`, `LinePathView`, `RobotPositionView` and `MagnifierView`, and for the bottom bar `BottomMenuItem`. The UI state now exposes `mapConfig`, `locationStatus`, `selectedIndex` and `popupEdit`. The view model's fields and `saveLine` have changed too. None of the old references resolve.

The fix is a mapping job, not a redesign. I go through each call site and point it at the current API, and I keep the `MapEditor` layout and its Box draw order exactly as they are. The order matters: after the map image and fixed points, the editable line is drawn, then the original path, then the robot marker, with the bottom bar declared after the map so it takes touches. The robot marker's status comes from `locationStatus`. The highlighted point comes from `selectedIndex`, the `Pair<Int, Int>`. The name dialog's confirm callback becomes `onConfirm`. The validation inside it stays as it is: 2 to 32 characters, and a toast on a rejected name with the dialog left open.

Most of the risk is in the signatures. The touchable-line drawer reports a nullable index on drag and on select. I only forward to `onPointDrag` and `selectedIndex` when the index is non-null, so a touch that misses every point does nothing. `otherPointClick` now hands over nullable `LayoutCoordinates`, so `MapEditor`'s parameter has to accept that. The drawer also wants mutable nested point lists, so `editLinePointList` becomes `MutableList<MutableList<MyPointF>>`. That probably matches `pointChange.pointInfoList` in state, but I should confirm it.

The drawer's parameter names are unclear, and that is where a careless mapping goes wrong. Its first two numeric slots, `scale` and `pointRadius`, are where the image display height and width must go, because they bound a dragged point in y and x. The real map scale goes into `textScale`. I'll leave a short comment next to the call so nobody "fixes" it later. The magnifier drawer is similar. Its `pointList` has to get the original path and `editLinePointList` the edited one, which keeps the current meaning even though the slot order differs.

A few other things need checking. `EditToolButton` has no `edit = 300` argument, and only the add-line button passes a checked state, just as only it passes `select` today. The model's `saveLine` parameter has changed from `isDelete` to `isAddLine`, so the places that call it need a look to make sure they pass what they mean. The popup's menu items now take their label from `des` rather than `nameID`, and that should still be a string resource id.

Tests should run the real screen through the flow. One test opens a new line, adds two points by tapping the map after its configuration loads, and saves. It should check that a one-character name is refused with the `input_limit` toast and that a valid name then saves. The saved line should have two points and appear in the line list. A second test should open an existing line from its map preview and check that adding a point changes that line's point count.